The provider-based factories in the app's data and presentation layers, such as ImageRepositoryFactory, are typed against short, cryptic interfaces (c_2 from package d.c, a_2 from package h.a) instead of Dagger's Factory and the standard javax.inject Provider. This makes the code hard to read and keeps it apart from normal Dagger wiring. It should use the standard injection types throughout, with no change in behavior.

ImageRepositoryFactory implements c_2<ImageRepository>. It keeps two a_2 fields, one for Picasso and one for BitmapCache, and get() builds a new repository on every call. The names c_2 and a_2 are unclear. Their use points to a factory contract and a provider with get(), which is what dagger.internal.Factory and javax.inject.Provider are. So I am swapping the imports and the type names in the implements clause, the fields, the constructor and the static create method. The body of get() stays as it is.

I am not adding adapters between the old and new interfaces, because that would keep the unclear types in play. The same swap applies to the sibling factories: FileImageCacheFactory, ConfigRepositoryFactory, AssetConfigSourceFactory, FontSettingsPopupFactory and the presenter factories. Some of these use fully qualified names inline, so those have to be replaced directly rather than through imports. Callers that build these factories with a_2 instances probably still need a look so they pass Providers instead. A test should check two things: create() with stub Providers gives a new ImageRepository on each get(), and it reads from both providers.